Several web-app test classes each build small zip uploads by hand with ZipOutputStream and ZipEntry, and the same few lines repeat in every place that needs one. In the project-jobs patch test this hides what matters, which is the entries the patch holds. SvnJobsTest already has a tidy private helper for this, but other tests cannot reach it. The zip-building should be written once where every test class can use it, so each test states only its file names and contents. Test behaviour must not change.

Today the patch-from-zip test in ProjectJobsTest opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, and adds two entries. "dependencies.txt" gets no bytes and "delete.txt" gets "data,ITEMS,L1". It posts the bytes as "patch1.zip" and expects COMPLETED. It checks the remaining rows, then posts the same bytes again and expects FAILED. DataJobsTest repeats the pattern for a one-entry "data.zip". SvnJobsTest has a private zip(String...) that takes name and content pairs. I am moving that method into WebappTestBase as a protected static, so one version serves every subclass.

The one question is whether the shared helper reproduces the hand-built archives exactly. An empty entry is just a pair whose content is "", so passing "dependencies.txt", "" gives the same empty entry as calling putNextEntry with no write. The helper encodes with UTF-8, where the SvnJobsTest copy used the "UTF-8" string name. The old ProjectJobsTest code used the platform default, and since "data,ITEMS,L1" is plain ASCII the bytes come out the same. I keep one byte array and post it twice rather than copying it each time. That only works if postMultipart does not change the array, which it probably does not, since it only writes the bytes into the request body.

After the move I drop the imports that are no longer used: ByteArrayOutputStream, ZipEntry and ZipOutputStream in ProjectJobsTest and DataJobsTest, and the zip imports in SvnJobsTest. WebappTestBase gains the zip imports. No test needs new assertions. The existing ones should still pin the same outcomes: the first patch completes, the rows left are "L2:CODE=L2-0" and "L2:COLOR=L2-1", and the repeated patch fails.